Our activities each extend a different base class and override oddly named setup hooks (initData, onCreate4, initBinding and others). That makes them hard to read and maintain. Every activity, HtmlActivity included, should share one base activity with consistent, clearly named lifecycle hooks.

HtmlActivity currently extends ActionCallback and overrides initData(savedInstanceState) to bind ItemMediaBinding to contentRoot() and then read intent extras. Other activities do the same job from many different parents and hooks: onCreate8, onCreate16, initViews, onInitView, bindViews, initBinding. Each parent defines its own name for "bind the layout", so nothing is uniform. I am moving every activity onto app.ui.base.BaseActivity. In that class, initView(savedInstanceState) is where the binding gets created, and initData() with no arguments runs afterwards.

For HtmlActivity, the binding and extras code belongs in the Bundle-taking initView. I am renaming the hook rather than splitting the body, because this override has no second setup step. Behaviour should stay the same as long as BaseActivity calls initView after the layout is inflated, since contentRoot() has to be ready by then. That ordering still needs checking, along with whether ActionCallback supplied anything HtmlActivity relies on. A test should launch HtmlActivity with and without extras and confirm the binding is non-null.